The AI coach module still imports shared classes from their old homes in the sport and yuebase packages. Those classes now live in the fitness base and aicoach packages, so these references have to follow them or the module will not compile.

This file imports AICoachMainInfo, YDLog, Report, DensityUtil and ModuleHub from com.talsaro.sport and com.talsaro.yuebase. These are the same classes being moved under com.talsaro.fitness.base and com.talsaro.fitness.aicoach.bean elsewhere in the module. Once they move, the old paths no longer resolve. I only need to repoint the imports. Class names and call sites stay the same, so the body of the file shouldn't need edits unless an API differs in its new home. UpdateProgressButton is no example, since its import stays at com.talsaro.fitness.aicoach.widget, even though the Kotlin preview activity switches to explicit setProgress calls. I should still check how this file uses these classes.

I am not adding typealiases or leaving forwarding classes in the old packages. The sibling files switch to the new paths directly, and doing the same here keeps one source of truth. The file keeps some untouched imports, such as the sport aicoach R class, because those classes aren't moving. The real test is a clean build of the module. After that, I'll grep for leftover com.talsaro.sport.common.YDLog, com.talsaro.sport.bean and yuebase.imodule references across the module.